MainActivity collects navigation requests with its own inline lambda, while other shared flows go through the common action handler. The navigation case already exists in the pending handler, but it is not in the build. Navigation requests should be collected through the shared in-build handler like the other kinds.

The pending handler file contains a kind 18 branch. It casts the value to NavigationAction and the owner to NavController, then calls navigate with the action's actionId. That file is not in the build, so MainActivity keeps its own lambda that does the same cast and navigate. I'll move the kind 18 branch into ActionHandler next to 7–10 and 23. I'll update its doc comment to list 18, and delete the branch from the pending file along with its now-unused NavController and NavigationAction imports. I could leave a copy in both files, but that risks the two branches drifting apart. Leaving the lambda in MainActivity would keep the duplication.

MainActivity then collects navigateRequests with ActionHandler(18, navController). It still runs inside the undispatched launch, so subscription timing should stay as it is. A test should check that emitting a NavigationAction leads to navigate being called with its actionId. It should also check that kind 23 and the planner kinds still behave as before.